Callers in MainActivity and MainFragment set the pending services-view target on WebviewUtil, and the marketplace redirect on EarnRepository, through explicit setter calls. The shared state should be written in plain Kotlin property assignment, so these call sites read idiomatically and consistently. Navigation behaviour must stay the same.

Today MainActivity handles the "DOCUMENTS_NEEDED" and "UPGRADE_FLOW" destinations for MainTokenWebViewFragment by calling WebviewUtil.setUrlToOpenServicesView with the matching UrlToOpenInServiceView value. It then calls startSelectedNavItem with the EARN item. MainFragment does the same for banners, calling openEarnFragment instead, and for banners and deep links it also calls EarnRepository.setViewToRedirectFromEarnView. Those setter calls read like Java interop rather than Kotlin. I want every caller to assign WebviewUtil.urlToOpenServicesView and EarnRepository.viewToRedirectFromEarnView directly.

This only works if both companions expose those names as mutable properties. If the explicit setter functions are removed, every remaining caller has to move over, so I still need to search the project for other uses. The important invariant is ordering. The target is set before startSelectedNavItem or openEarnFragment runs, because the earn view probably reads it when it opens. A test should confirm that each destination still lands on the DOCUMENTS_NEEDED, UPGRADE, DEFAULT or MARKET_PLACE target.